When an AI chat reply is shown with the typewriter effect, the typewriter cannot tell whether the reply stream is still running or has ended. The typewriter should finish on its own once the stream has ended and all received text is on screen. It should not stop early, and it should not keep running after that point.

AiChatViewModel tracks a reply with two flags, `cancelled` and `replying`, and collects text in `responseBuffer`. None of these says "the stream has delivered everything." `replying` probably spans the whole reply, typing included, so the typewriter has no clean signal for when it may stop once it catches up with the buffer. I want a separate volatile flag, `streamComplete`. The stream callback sets it when the reply ends, and the typewriter checks it together with whether all buffered text is shown. Reusing `cancelled` would mix up the user stopping a reply with a reply that ended normally.

The flag has to be reset to false wherever a new reply begins, next to `cancelled = false` and the fresh `responseBuffer`. Otherwise a second reply would see the old true value and finish right away. It is volatile because the stream thread writes it and the typewriter reads it on another thread. The code that sets it on stream end and the typewriter check itself still need wiring elsewhere; TypewriterTask probably reads it. A test should check that a reply whose stream ends before typing catches up still shows every character before finishing. It should also check that a new reply starts with the flag cleared.